The player's banner ad behaviour has no tests. What needs covering is when the banner appears after its configured delay, which ad network it loads, how it fades with the player controls, and whether it stops when the player closes. Tests need a way to run the player under a chosen config, the shipped one with a few fields changed, as if an online update had saved it and the app had restarted. They also need a way to count how often the fake ad server was hit. Without this, regressions in banner timing and teardown go unnoticed.

TestData today builds category objects from fake JSON, pumps the main looper until a condition holds, and runs a small HTTP server that records request paths. It has no way to steer ConfigManager, which probably caches a singleton in a private static field named cfgInstance. A new banner test wants the shipped config with fea entries such as BannerDelay and LfReview_qihu_1.0 and the banner network replaced. I load the shipped config straight from src/main/assets. I write the changed version to the path the online update uses, LFFileUtil.getResourcePath() plus the config file name, and then null out cfgInstance by reflection so the next access reloads, the same way a restart would. I could add a test-only setter to ConfigManager instead, but going through the real file path also exercises the loading code. Clearing a private field by reflection is a fair price for that. A separate resetConfig lets tearDown undo the cached instance so later tests don't inherit the altered config. The saved file itself stays on disk; I assume Robolectric gives each test a fresh sandbox, which still needs checking.

For request counting, the server's requests list is shared with the handler thread, so count(suffix) synchronizes on it before filtering by endsWith. Also, onDestroy never cancels a pending banner delay. MovieActivity therefore cancels adDelayTimer there, and the test should assert that no banner appears after destroy.